The app can crash when a network request finishes after the user has left a screen. On the WAN edit page, and on the other WAN, ranking and earnings fragments, the result and error toasts look up their message text through the fragment. If the fragment is no longer attached by then, that lookup fails and the app goes down. This happens when someone saves or deletes and immediately navigates back. A late response should never crash the app. The user should still get the toast, and the WAN edit page should still report whether it should close.

In WanEditFragment, both request callbacks, the save one and the second one that uses Wan_tip_2 and Wan_tip_3, build their toast text with the fragment's own getResources(). That happens in onException, in the "200" and non-"200" branches of the success handler, and in its catch block. These callbacks arrive after an HTTP round trip. By then the user may have popped the fragment, and calling getResources() on a detached fragment throws IllegalStateException. That is probably the crash. The catch block makes it worse. If the lookup inside the try throws, the catch calls getResources() again for its own toast and throws a second time, outside any handler. When that happens, dismissProgress() and the EventBus post of wanEditDoneData after it never run.

The obvious fix the code suggests is an isAdded() guard that skips the toast when the fragment is gone. I do not want that. The user would lose the only feedback that the save or delete succeeded or failed. Adding guards at every branch would also push the needClose assignments and the post into more tangled control flow. Reading the strings from App.getApp().getResources() removes the dependency on attachment completely. The application object lives as long as the process, so the lookups cannot fail this way, and every branch keeps its current flow: set needClose, dismiss the progress dialog, post the event. requireContext() is no alternative, since it throws in the same situation. One caveat: if the app ever overrides the locale per activity, application resources could resolve a different language. That needs a look, but these strings are simple tips.

The same pattern appears in WanManageFragment, WanListFragment, ActionRankFragment, DayRankFragment, LivePointFragment and probably more fragments, so I apply the same replacement everywhere a callback calls getResources(). Each file needs the App import if it does not already have one. WanListFragment does not, and I still need to check WanEditFragment. I also need to confirm that showToastShort and dismissProgress in BaseFragment tolerate a detached fragment. Otherwise the crash only moves one call later.

A test should start a save and a delete, detach the fragment before the mocked HTTP listener fires, and then drive onException, a "200" response, a non-"200" response and malformed JSON. In every case it should assert that nothing throws, that wanEditDoneData is posted, and that needClose is true only for "200".